The screen-metric fields are being corrected so that `ScreenMetrics.screenWidth` really holds the width and `screenHeight` the height. Until now, the camera-permission "blocked" dialog and many other screens read the opposite field to get the size they wanted. Every sizing calculation must keep giving the same dialog scale, text sizes, paddings and margins on every device, and the explanatory comments should name the right dimension.

In the camera-permission helper, once the permission is blocked and this is not the first run, the dialog scale `r` comes from `ScreenMetrics.screenHeight / 800`. The sp size for the message text and the ok and cancel buttons comes from `screenWidth / 40 / density`. With the metric fields probably being swapped to match their names, that code would flip which dimension drives each value. So I point each expression at the field that now holds the number it always used: `r` from `screenWidth`, the three text sizes from `screenHeight`. I also reword the worked examples: 1200 px gives r = 1.5, and 720 px at density 2 gives 9 sp. I could instead keep the backwards names and leave the callers alone, but the names would keep misleading anyone who reads them.

The one thing that matters is that this is a pure exchange, so no device sees a visual change. The same swap is needed at every caller, including `SetPassword`, `PayDialog`, `Ad_activity`, `Gyctivity`, `MainFragment4`, `OfflineLearnAdapter` and `SettionUpdate`, which reads `SettionActivity.width`/`height`. Any remaining users still need a look. A test should fix a known display size and density, then check that `r` and the dialog's text sp match the values from before.